Several methods in PsDocument use local names that say nothing about what they hold. The title-rewrite code uses pos1, pos2 and pos3. The summary parser has a flag called inS. The floating-object loader uses overnodes and alength, and removeItem's parameter is called item1. Anyone reading or changing these methods has to work out each name's meaning from how it is used, which is slow and invites mistakes in fragile spots like the raw-text title splice. I want these names to describe their roles, with behaviour left exactly as it is. The same kind of cleanup is going on in other classes.

The title-update method reads the whole XML file as a string. It finds `<PsData title="`, then splices an escaped title between the end of that prefix and the next double quote, keeping the closing quote. The positions involved are pos1, pos2 and pos3. They are really the prefix position, the start of the title and the quote that ends it, so I'll call them prefixPos, titleStart and titleEnd. The comment above the splice mentions pos3 by name, so it has to change too, or it will point at a variable that no longer exists. The splice arithmetic stays as it is: prefix length added to the prefix position, the quote searched for from the title start, and substring(titleEnd) keeping the quote.

In the summary parser, inS is set when the PsData tag is seen. It gates the Frame attributes, because a Frame only counts after PsData. inPsData says this directly, and it matches the existing comment about Frame following PsData. The loader's overnodes and alength are the children of FloatingObjects and how many there are, so objectNodes and objectCount fit. The loop still keeps only nodes named FloatingObject.

removeItem's parameter item1 becomes item. It is a parameter and not part of the public signature that Java callers depend on, so callers need no change. I could have gone further, for example by replacing the string splice with a real XML parse, since the comment admits it relies on title being the first attribute. But that would change behaviour, including how files that break this assumption are handled, and this work is about names only. Renaming inside each method's scope keeps the risk low. I do have to check that none of the new names clashes with a field or another local in the same scope. In particular, title is a parameter in the rewrite method, and the titleStart and titleEnd names sit alongside it. In the loader, rect is assigned between the renamed locals and must not be affected.

No test should notice anything, since the behaviour is unchanged. The useful checks are the existing ones. Changing the title on a saved file should rewrite only the text between the quotes, and an input with no prefix or no closing quote should return false. The summary read should take Frame attributes only from a Frame after PsData. Loading should produce the same floating items as before, and removeItem should still remove the given item.